The other-person vehicle authentication flow names and documents its parameters inconsistently: the presenter and model disagree on what the first argument of applyOtherCar is (token, plate, car type, owner id). I want one clear contract, authtjid first and the plate number second, so callers stop passing values in the wrong order.

Right now OtherCarAuthenModel.queryOtherCar takes a plate and applyOtherCar takes (plate, ownerId), forwarding both positionally to the Wlhy service's applyOtherCar. The presenter calls its pair plateNumber and carType, the presenter contract calls them vhlCard and token, and the interface comment even says the model and presenter order them differently. Since every layer passes arguments straight through by position, the wire order never changes; the risk is a caller reading these names and supplying the plate where the service probably expects the authentication id.

I am settling on the request's own vocabulary, authtjid and carnum, at every layer. Both values are plain Strings, so the compiler will not catch a swap. Nothing is reordered in the model, so I still need to check that the service's applyOtherCar really takes authtjid first, and that each call to the presenter's applyOtherCar passes authtjid before the plate. A test should pin down that the model hands authtjid and carnum to the service in that order.